The app-level Robolectric tests repeat the same steps across files: open the drawer menu, tap through screens, add to cart, check out, answer dialogs. AppStartTest also makes brittle asserts on the drawer layout's presence and on R id equality across packages. This shared logic should live in the common test base so each test reads as the user journey and nothing else.

Right now CartTest holds static helpers such as tap, screen, add, field and checkout. PaymentTest pulls them in through a static import of CartTest. GalleryTest and FeedbackTest each open the left drawer by hand. AppStartTest ends with two asserts. One checks that drawer_layout resolves to a DrawerLayout. The other checks that R.id.fragment_placeholder equals the same id under the com.melranor6739.app package. Neither is about what a user sees on start. The id comparison ties the test to resource merging details, so it can break for reasons that have nothing to do with the app.

I'm moving the helpers into AppTestBase. They will use the activity the base launched, and current().getView() will replace screen(a). Menu navigation becomes one openFromMenu call. In AppStartTest I'm dropping those two asserts and the now-unused DrawerLayout and assertEquals imports. The bar and menu text checks stay as they are. Every caller has to switch to the new signatures without the activity argument, and the unused imports in each file go too.